On the unpaid tab of the order list, each order shows a countdown of how long is left to pay. Switching to the tab reloads it and the countdown runs. But after a pull-to-refresh, the countdown carries on from the time it had before. It does not start again from the time the server has just sent. The rows then show a time left that differs from what the server now reports. The countdown should always start over from the server's current time whenever a refresh brings fresh data, so that buyers see an accurate deadline.

Today, `OrderListFragment.onVisibleChanged` calls `adapter.cancelCountdown()` every time visibility changes, and calls `reload(true)` when the tab becomes visible. So the countdown is reset only on a tab switch. A pull-to-refresh while the tab is already showing goes through `onRequestSuccess` with `isRefresh` set, but nothing there touches the countdown. The adapter then goes on ticking from the state it built on the earlier load, even though the new orders carry a fresh `current_time` next to their `cancel_time`. That stale starting point is the cause of the drift.

The reset belongs where the new server time arrives, not where the reload is started. I will call `adapter.cancelCountdown()` in `onRequestSuccess` when `isRefresh` is true. If I cancelled just before calling `reload`, the countdown would stop and the old rows would sit frozen until the response came back. Worse, a slow or failed request would leave them frozen. Resetting on success keeps the old countdown running until the replacement data exists. That covers both the visible-tab reload and a manual pull.

`onVisibleChanged` then only needs to cancel when the tab is hidden, so an offscreen tab stops ticking. When the tab becomes visible, it still calls `reload(true)`, and the reset happens on that reload's success. Some edge cases stay as they are. A failed refresh leaves the running countdown alone. A load that is not a refresh (`isRefresh` false, probably the next page) does not restart the countdown of rows already on screen. The existing rule still holds that a refresh with no data posts a tab count of 0.

The test in `OrderJobsTest` should check both paths. It opens `B2BMyOrderActivity` with order state 1000 and takes tab 1 as an `OrderListFragment`. It remembers the first adapter item and switches to the tab. It then waits until the item object changes, which shows the reload landed, and until the shown time has dropped by 5 and then by 10 seconds. Next it calls `tab.reload(true)` and waits for a new first item. It then checks that the seconds shown are at least `cancel_time - current_time` of that order, less 4 seconds of slack. Without the fix, that check fails by roughly the time already counted. I need a small helper that reads the hours, minutes and seconds out of the text, such as 去支付还剩00时29分58秒. The test name should say that the countdown also restarts from the refreshed time.